The view models call the shared navigation helper with a different name for the destination argument almost everywhere: `idAction`, `action`, `resId`, `route`, `directions`, `id`. Reading and reviewing these calls is harder than it needs to be. Every caller should use one consistent parameter name for the action id. Other helper parameters should get consistent names too.

In this view model, `navigateTo` is called in two places. When the capture is not ready for diagnosis, it goes to the crop screen with a `CropTask.Diagnosing` that carries the favorite id. `openDiagnoseResultScreen` goes to the diagnosing result screen. Both name the destination `idAction`. Other view models name the same thing `action`, `resId`, `route`, `directions` or `id`, which suggests the helpers accept several aliases, or are overloaded. That is the mess I want gone. I'm settling on `actionId` for the destination, and on `args` and `popUpTo`, because most callers already use `args`. Renaming only the odd callers would leave the alias parameters in the helper, so every call site should move to the single spelling.

Here only the destination argument changes. In `openDiagnoseResultScreen` the second argument stays positional. That is fine only if the helper's parameter order still puts the arguments second, so I need to check the signature. The related helpers get clearer names too: `safeUrlVariant` in `navigateOpenUrl`, and `mimeType`/`message` in `shareFile`. Since these are renames, the compiler is the main check. Any remaining call site with an old name fails to build. A quick navigation test that each destination and its args still arrive would pin down the behavior.